The XQuery rewrite rules test expression kinds against bare character literals such as '\u0007', '\u0002', '\u000b' and '\b'. Nobody can tell what kind each one means without looking elsewhere, and a typo gives a silent mismatch instead of a compile error. Each check should name the kind it means, so the rules are readable and reviewable, with behaviour unchanged.

In RuleReplaceMatchOnAxisOnLetVariableIfPossible, rewritePre compares getExpressionKind() against four raw chars. The casts that follow show what each test means. '\u0007' guards the cast to MatchExpression, and '\u0002' guards FirstOrderExpression. '\u000b' comes before the cast to VariableRef, and '\b' before the cast to NodeConstructor. The logic is sound, but a reader has to reverse-engineer those pairings. Other rules repeat the pattern. One of them even carries a comment explaining that '\u0002' is the first-order kind, which shows the literals are not self-explanatory.

I'll use the named kind constants on Expression: MATCH, FIRSTORDER, VARIABLE_REF and NODECONSTR. I keep the comparisons and the fail codes 0 through 4 exactly as they are. The one thing to verify is that each constant really holds the char it replaces: MATCH is '\u0007', FIRSTORDER is '\u0002', VARIABLE_REF is '\u000b' and NODECONSTR is '\b'. Otherwise a rule would quietly stop firing. The same cleanup belongs in the sibling rules, including their clause kinds and variable kinds (Variable.FOR for '\0'). Tests should pin down that each rule fires, or fails with the same code, on the same inputs as before. For this rule that means a match on a children or attributes axis over a let variable bound to an element constructor.